When an ApiCallback typed as String gets a valid JSON reply that contains "code" but whose token has not expired, such as a normal success reply, onResponse is never called and the caller hangs. Such replies should reach onResponse unchanged, as other text already does.

Right now a String payload containing "code" is parsed with Gson into ApiResponse. If the token-expired check matches, the code broadcasts the expiry and calls UserManager.getInstance().logout(). If parsing throws JsonSyntaxException, the raw text goes to onResponse. The third case has no branch: valid JSON whose token has not expired. That falls through silently, so any ordinary JSON reply read as text, which almost always contains "code", is dropped.

I'll add an else branch that calls onResponse(data), next to the expired branch. I won't move onResponse after the try block, because that would also pass expired replies on after logout. The expired path stays as it is, and the comment should name the new case. A test should request a real endpoint such as ForexApi.getHallVariety() through an ApiCallback<String> and check that onResponse gets text containing "\"code\":200".